Several GUI test classes, among them RegistryAboutTest, BusinessIntelligenceTest and SetupTest, each carry their own private copies of the same Swing helpers. These read a screen's private field, run code on the event thread, click a named button and return a value from the event thread. The copies have already drifted apart: some only look at the screen's own class, others also search superclasses, and they wrap errors differently. Tests should share one consistent set of helpers so that fixes and new abilities reach every screen test.

In RegistryAboutTest, `get` throws checked exceptions and looks only in the object's own declared fields. `click` casts the field to AbstractButton and calls doClick through `edt`, which is plain SwingUtilities.invokeAndWait. `onEdt` wraps any exception from the callable in a RuntimeException inside invokeAndWait, so a checked failure comes back to the test as an InvocationTargetException. SetupTest's `get` also walks superclasses and throws IllegalArgumentException when the field is missing. BusinessIntelligenceTest's `get` is generic and unchecked. None of them detects that it is already on the event thread, where invokeAndWait would throw. Keeping one more copy of these in each test makes that drift worse.

I'm moving them into a shared class, testsupport.Swing, and statically importing get, edt, onEdt and click here, as is done in the other tests. I'm also deleting the Field, Callable and SwingUtilities imports, which are no longer used. The shared `get` searches superclasses, which covers every existing caller. `onEdt` runs directly when it is already on the event thread and rethrows checked exceptions unchanged. `edt` takes a runnable that may throw. The existing assertions in this test should still hold without any change. A lookup of a field the screen lacks now fails with IllegalArgumentException instead of NoSuchFieldException, so I should check that no test here relies on the old exception. The remaining tests that have local copies probably need the same treatment.